The DAO callable that loads flow-module rows still calls Room and SQLite helpers through short, meaningless names. It imports `P4.c_2` to run the query and `I0.c_2.w` to look up column indices, and it calls `statement.f()` when it is finalized. Nobody reading the code can tell what these calls do. This also keeps it out of step with the sibling DAO classes being moved to the real androidx.room and androidx.sqlite APIs. The same calls should go through the named Room utilities and the named query-release method. Behaviour must not change.

This callable is one of the FlowModulesDao_Impl query callbacks. It runs a statement against `daoImpl.database` with a helper imported as `P4.c_2`, calling `L(database, statement, false)`. It then resolves five column indices (id, configId, moduleType, moduleId, position) through `I0.c_2.w(cursor, name)`, where each name comes from `decodeString` and is interned. Next it sizes an ArrayList from `cursor.getCount()`. In `finalize()` it calls `statement.f()`. The call shapes show what each one is. A three-argument query taking a database, a query and a boolean is Room's `DBUtil.query`. A cursor-plus-name lookup that feeds an index variable is `CursorUtil.getColumnIndexOrThrow`. A no-arg method on the query object, called at teardown, is probably `RoomSQLiteQuery.release()`.

The problem is only how these calls are named. The sibling files are already being moved to the real types. SelfieScanDao_Impl$8 moves from `x_2` to `RoomSQLiteQuery`, and from `CursorHelper`/`AppUtils` to `DBUtil`/`CursorUtil`. FlowModulesDao_Impl itself moves from `h_2` to `SupportSQLiteStatement` with `bindLong`/`bindString`. This class still uses the unclear names, so it should be brought in line. I replace the `P4.c_2` import with imports of `androidx.room.util.DBUtil` and `CursorUtil`. The `I0.c_2.w` calls are fully qualified inline, so they need no import change, only a rewrite to `CursorUtil.getColumnIndexOrThrow`.

I could add a local wrapper or keep the old helper classes as delegates, but that would keep two names for one thing. Calling the Room utilities directly matches what the other DAOs now do. The arguments stay the same: the `false` flag and the interned decoded column names pass through untouched. The decoding and its seed arithmetic are not part of this task, and I leave them as they are. The try/catch that stores a Throwable in `e` also stays as it is.

Edge cases. `getColumnIndexOrThrow` has to keep its throw-on-missing-column behaviour, so the existing catch path still sees the same kind of failure. I need to confirm that the `statement` field's declared type actually exposes `release()`. If it is still typed as the old unclear class in this file, its declaration and the constructor that sets it must change to `RoomSQLiteQuery` as well, the way SelfieScanDao_Impl$8 does. The outer FlowModulesDao_Impl likely builds this callable with `RoomSQLiteQuery.acquire(sql, argCount)`. That call needs checking for the same argument-order swap seen in TemplateModelDao_Impl, where `a(0, sql)` becomes `acquire(sql, 0)`. Any other callables in this DAO that still reference `P4.c_2` or `I0.c_2` need the same treatment.

For tests, an instrumented Room test against an in-memory database should insert a few FlowModulesEntity rows and run this query. It should check that every field comes back in the right column, in the right order, with the list size equal to the row count. A second case should run against an empty table and expect an empty list. It would also help to check that finalizing the callable releases the query without error.